The tutorial helper needs to keep working while TutorialDialog exposes its dismiss callback as a settable `dismissListener` property instead of a separate setter method. Today every tutorial step attaches its callback through that setter, so the helper stops building once the dialog's API moves. Each step must behave exactly as before: nothing extra happens on close, except the training-plans step, which chains into the go-to-nutrition highlight, and the create step, which highlights its view.

Each tutorial routine builds a TutorialDialog with a title and description, attaches an anonymous TutorialDialog.OnDismissListener via setDismissListener, and then shows the dialog on the activity's supportFragmentManager. Two of these listeners are empty. The training-plans one calls showGoToNutritionPlans(activity, view). The create-step one reads tutorial_createTitle and tutorial_createDescription and highlights the view with a cancelable target. The Hawk flags such as tutorial_trainingPlans and tutorial_nutritionPlans are written before show, so a tutorial counts as seen even if the dialog is closed at once.

The dialog's listener is probably becoming a Kotlin property with no matching setter method, so I assign to dismissListener directly. I keep the explicit `object : TutorialDialog.OnDismissListener` expressions rather than converting them to lambdas. The interface may not be a fun interface, and keeping the objects leaves the bodies untouched. Nothing else in the routines moves: the order of flag writes and show, the chaining, and the cancelable highlight all stay as they are. Other callers of the same pattern, such as WeightDialog and HeightDialog with their dismiss actions, are being adjusted in the same way. I should still check whether anything else calls setDismissListener on TutorialDialog.

A test should open the screens that trigger the tutorials and dismiss the dialog. It should pin down that the training-plans tutorial leads into the nutrition-plans highlight, and that the create step highlights its view after dismissal. It should also check that each flag is already set once the dialog is shown, so the tutorial does not reappear.